The daily bonus bank block, which shows a wallet icon and the current balance in points, is hard to read and maintain. Most of the types and calls it relies on have short, meaningless names, so a reader cannot tell what builds the icon, what draws it, which font or weight the balance uses, or what renders the text. Other screens are getting the same clean-up, so this one now stands out. The block should read in plain terms, with the same names the rest of the UI code uses, and it must look and behave exactly as it does today.

The block builds the wallet icon lazily. It reads a static field, and if that field is null it constructs an outlined "AccountBalanceWallet" vector in a 24 by 24 viewport: a main path from the path builder's h/k/c/l/d/a calls, then a small circle made from a move, a relative move and two relative arcs. It stores the result back in the field and draws it at size 18 with the background content colour. After that it formats the shown balance with the " баллов" suffix. It uses a primary colour, a 28 sp size, a bold weight and a font family from ContentColors. It tags the text "daily-bonus-bank-value" and passes a remembered layer block that is rebuilt only when `bonus` changes or the slot is empty. The logic is fine. The problem is that r61, p61, g83, i72, p72, x72, t72, i61.a, bi3.b, vj2.l and cy0.u say nothing about what they are.

I'll rename them by their roles: ImageVector and ImageVectorBuilder for the icon and its builder, SolidColor for the fills, VectorPathBuilder for the path, and PathNode.MoveTo, RelativeMoveTo and RelativeArcTo for the nodes. The path-adding helper becomes ImageVectorBuilder.addPath. The draw call becomes IconKt.Icon and the text call becomes TextKt.Text. The 28 goes through TextUnitKt.sp, and the weight becomes FontWeight.BOLD. The cached field becomes MaterialIcons.accountBalanceWallet and the fill type becomes ImageVectorBuilder.DEFAULT_FILL_TYPE. ContentColors.numberFont becomes ContentColors.fontFamily. These match the names other files are moving to, such as MaterialIcons.keyboardArrowDown, ImageVectorBuilder.DEFAULT_FILL_TYPE and TextKt.Text, so one vocabulary covers every screen.

I'm not adding a wrapper or a helper for the icon. Putting the lazy build into a shared function would be neater, but it changes structure, and the null check on a static field is the same pattern used for the other cached icons. I'm keeping it as is. The goal is readable names with the same behaviour, not a redesign.

Nothing in the behaviour may drift. Every coordinate, flag and argument stays put. That includes the arc flags (true, true), the builder's trailing 96, the icon's 432, 0, the text's 1597440, 0, 261928, and the 18 size. The null check must still write the built icon back to the same static field, or the icon would be rebuilt on every pass. I still need to confirm two mappings: that cy0.u really is the bold weight, and that the renamed font field is the same object numberFont referred to. A wrong guess there would change how the balance looks.

Some names I'm leaving alone for now, because I can't pin down their roles with enough confidence: gz.b (the black colour), e53.f, cz.V, m90.D, zy0 and the single-letter path builder methods. Every reference to the renamed types and fields in other files has to move at the same time. That probably covers the other cached Material icons and every caller of the text and icon composables, and it needs a project-wide search so nothing still points at the old names.

There is no behaviour to test here beyond "unchanged". A UI test should find the node tagged "daily-bonus-bank-value", check that its text is the formatted balance followed by " баллов", and check that it updates while a bonus transfer animates. A screenshot comparison of the wallet icon at size 18 would catch a mis-mapped node type or fill. The project also has to compile cleanly with no remaining references to the old names.